When an issues scan view (team or local) is closed while a scan, an entitlement change, an issue selection or a refused-scan notice is still in flight, the presenter later posts view updates to the UI thread and touches widgets that are already disposed. That produces errors and can pop up error dialogs that block the UI, which also makes the UI tests hang or fail. Updates that arrive after the view has closed should simply be dropped, so closing a view mid-scan is quiet and the view tests can assert that no dialogs appeared.

In AbstractIssuesScanViewPresenter, several places hand view work to the UI thread with Fluent.beginOnMainThread().then(...). These are the model refresh after the issue list changes, onEntitlementChanged, issue selection, showScanRefused, and the scan-state handler that switches on QUEUED, RUNNING and the other states. Each lambda calls view.setModel, view.setScanRunning, view.updateLastManualScanResult and similar methods with no check. The work is queued asynchronously, so by the time it runs the user may have hidden the part, and the SWT widgets behind the view are gone. Any call into them then fails.

I want one private helper, onView, that wraps the same Fluent.beginOnMainThread() call. Inside the UI-thread callback it runs the update only if the view is not a disposed Widget, and every call site goes through it. The check has to happen inside the callback, not before the work is queued: the view can close between posting and running. I test it with instanceof Widget because the view type is generic and may not be an SWT widget, for example in unit tests; a non-widget view always gets the update. LocalViewPresenter already makes the same disposal test for scan-state events, and ProductsTabPresenter drops late license answers in a similar way, so this keeps the presenters consistent. Putting the check in the helper avoids copying it into five lambdas and means later call sites get it for free.

The helper only skips the view updates. State changes made before posting, such as selectedIssue, issues and lastRefusal, still happen, which is harmless. A test should open the team and local views, let scans or sign-in refusals happen, close the views, and assert that no message or error dialog opened. The reworked TeamLocalViewsTest does this by collecting dialog texts and asserting that the list is empty.